The permission check in AppUtils maps permissions to app ops and fetches the AppOpsManager through our own PermissionHelper. Those lookups duplicate what AndroidX core already provides, and keeping hand-written copies risks drifting from platform behaviour. The check should rely on the standard AndroidX utilities for both lookups while returning the same results as today.

Right now the check first looks at checkPermission. When that is not -1, it converts the permission name to an app op with PermissionHelper.permissionToOp. A null op means the permission is granted on checkPermission alone. Otherwise it gets the AppOpsManager from PermissionHelper.getSystemService in both branches that call noteProxyOpNoThrow, and any mode other than 0 counts as a failure. AndroidX already ships these two lookups as AppOpsManagerCompat.permissionToOp and ContextCompat.getSystemService, so I'll call those instead and add the imports. They behave the same way: a null op for permissions without an app op, and a typed service lookup that handles older API levels.

I'll keep PermissionHelper.noteProxyOpNoThrow, since the calling code still wants that wrapper and changing it would be a separate decision. Once this is done, PermissionHelper's permissionToOp and getSystemService may have no other callers. I still need to check before removing them. A test should confirm that a permission with no app op still returns the checkPermission result unchanged. It should also confirm that a non-zero op mode still gives the -2-style denial in both the null-packageName path and the explicit-package path.